The kiosk's shared test base can exercise card flows but cannot drive face flows, so face attendance, card-then-face verification and face registration go untested. A test cannot bring Home up in a given attendance mode on a kiosk that has both an NFC reader and a camera, confirm that the synced students are stored, or bring up the camera preview. The sync alarm is also consumed the first time a test fires it, even though it repeats. And results posted to the main thread never arrive while a layout pass is pending. Tests need all of this to reach face screens and assert on them.

Today KioskTest runs under one Robolectric config with only ShadowMifareClassic. Its helpers are limited. fireSyncAlarm fires the alarm through getNextScheduledAlarm, which takes the alarm off the schedule. waitUntil calls idle() in a loop against a 15000 ms wall-clock bound. Nothing sets up NFC or a camera, reads the Room database, or makes Home's preview surface exist. The face tests need all of these. They bind faces on the server, open Home in a mode, tap cards, press F4 and feed camera frames.

Much of this is setup the subclasses should not repeat, so I'll add openHome(mode) to the base. It turns on FEATURE_NFC and enables the default NfcAdapter, then registers camera 0 through ShadowCamera.addCameraInfo. It stores the operator name and the attendance type, launches, signs in and fires the sync alarm. Then it waits until studentDao().queryAllStudent() has as many rows as server.people(). Room throws on the main thread, so the query runs through onDisk, a throwaway single-thread executor that is shut down in a finally block. The DAO comes from component(), which casts ManagerAppKit's component to ConsumeAppComponent.

Robolectric never calls a SurfaceView's holder callbacks, so the camera code behind Home probably never opens. surfaceCreated() will act for the window system. It reads the callbacks from the shadow's fake SurfaceHolder and calls each one with the view's holder. It is protected on its own because Home comes back after a face screen and needs the surface again. I'll also add ShadowYuvImage to the config's shadows. The preview frames are probably compressed through YuvImage, and that needs a host-side shadow to work under Robolectric.

The timing is the subtle part. When a view changes, a layout traversal is scheduled behind a sync barrier. With the paused looper, the main thread's plain messages wait until the Choreographer draws a frame, and that only happens when the clock moves. These messages include RxAndroid results and LiveData posts. idle() runs only what is due now, so it can spin until the timeout without the result ever landing. So waitUntil will step the looper with idleFor(10 ms) on each pass. I'll add frame(), which advances 17 ms, just past one frame, for single steps. passTime(duration) walks in 16 ms steps, with the last step min(16, left) so odd lengths come out exact. One big idleFor would run the delayed messages but skip the frames that free the blocked plain messages in between. Tuning ShadowChoreographer is another option, but stepping the clock mirrors a device and keeps the app untouched. One thing to keep in mind: waitUntil now moves simulated time while it waits. A long wait can let app-side timeouts fire, such as a result screen returning Home. Assertions that follow a wait should allow for that.

For the alarm I'll use peekNextScheduledAlarm. The sync alarm repeats, so it should stay scheduled after firing, as it does on a device, and later calls can fire it again instead of getting null.

The new FaceTest should pin this down. In mode 3 it taps a card and sees the success view, waits two seconds, presses F4, and checks it reached FaceFragment with the card hint shown. After feeding a bound face, it expects ll_result_succeed with the right name and student number, the succeed sound played, and a record on the server with attendanceType 1. Continuing with a second face should show that student's number. Those steps exercise openHome, the frame-stepped waits, passTime and onDisk together.